The Clear_Database form class is harder to read than it needs to be. The environment lookup uses a roundabout double negation to decide whether the form environment exists. The dispatcher calls a symbol "registeredObject". symbolAppend keeps locals that only alias static fields. Several procedure constructions carry needless null casts. Screen1 and the frame classes are getting the same treatment. I want Clear_Database to read plainly and drop the unused import, with exactly the same behaviour, so that later changes to event dispatch and environment lookup are easier to review.

The hardest part to follow is lookupInFormEnvironment(Symbol, Object). It first sets hasEnvironment to the result of form$Mnenvironment == null, so the name means the opposite of what it holds. It then turns that into 1 or 0 and computes (isNull + 1 & 1) != 0 to flip it back. When the environment is null this comes out false, and when it exists it comes out true, so the end value is right. The return then uses a nested conditional: it calls isBound only when the environment exists, and otherwise it reuses the false flag as the condition. In plain terms, the method returns the bound value when the environment exists and has the name, and the default in every other case. I intend to state exactly that: a direct != null test, and-ed with isBound. The && short-circuits, so isBound is never called on a null environment, just as the ternary never called it. That was the one guarantee the old form had to keep.

In dispatchEvent the value returned by misc.string$To$Symbol is a SimpleSymbol. The component it may resolve to is a separate thing, and it is compared by identity against componentObject. Calling the symbol registeredObject blurs exactly that distinction, so I am renaming it registeredSymbol. The identity comparison, the comment above it, the isBoundInFormEnvironment check and the handler lookup all stay as they are.

In symbolAppend the locals apply and stringAppend just copy Scheme.apply and strings.string$Mnappend. They are used once, at the join. Referring to the static fields directly at the call removes two lines of indirection. It also removes the only use of gnu.mapping.Procedure in this file, so that import can go. The loop that builds names and the later CharSequence handling do not change. Screen1's symbolAppend is getting the same inlining, which keeps the two forms alike.

The frame setup passes (Object)null as the name for the anonymous procedures: nullThunk, formInitProc and the per-component init procs. I am dropping the casts. They are only safe to remove if no other four-argument ModuleMethod constructor makes a bare null ambiguous. The same edit is going into ClearDatabaseCheckFrame, and "$define" already goes through this constructor as the name argument, so probably there is a single such overload. I will still confirm that the class compiles cleanly and not take that on trust. The selectors, the argument-count codes and the source-location property stay exactly as they are.

I am not touching the other routes the code suggests. Merging lookupInFormEnvironment with isBoundInFormEnvironment, or rewriting symbolAppend with a StringBuilder, would change the call structure. This pass is meant to change names and shape only. The javadoc's note that a stored FALSE cannot be told apart from a missing name when FALSE is the default still holds, and I am leaving that contract alone.

A test should pin down three lookupInFormEnvironment cases. With a null environment it returns the given default and does not throw. With an environment where the name is unbound it also returns the default. With a bound name it returns the stored value, including a stored Boolean.FALSE when some other default is supplied. For symbolAppend, joining several symbols should give the concatenated symbol in the original order. For dispatchEvent, a component registered under the name should be dispatched. A different object under the same name, or an unregistered name, should leave handled false.